Several kinds handled by EventDispatcher4 send events that do not match what the receiving screens handle. Kind 0 sends a chat retry and kinds 2 and 4 send a chat dismiss. Kinds 8 to 15 send a generic set of basket actions (refresh, reset, submit, dismiss, clear, details, back) that do not line up with the basket and account-edit flow. As a result, buttons wired through this dispatcher probably do nothing or reach the wrong handler. Each kind should send the event its screen actually consumes, so retry, dismiss, reload, checkout and back taps behave as intended.

EventDispatcher4 holds an integer kind and a callback, onEvent. In c() it switches on kind and passes one fixed singleton to onEvent.a. Today kind 0 sends app.chat2.RetryAction. Kinds 2 and 4 send app.chat2.DismissAction. Kinds 8 and 11 both send app.basket.RefreshAction. Kinds 9, 10 and 12 to 15 send ResetAction, SubmitAction, DismissAction, ClearAction, DetailsAction and BackAction from app.basket. The cause is a wrong mapping. The screens behind these kinds probably expect basket and employee events, including the nested account-edit actions, and not these. The chat2 ones belong to another feature entirely.

I am keeping the switch-on-kind shape and only correcting the target of each case. One alternative would be splitting the dispatcher into one class per screen. The same single-class pattern is used by SelectionDispatcher and DefaultValueCallback, and callers construct these dispatchers by kind number, so a split would ripple far wider than the bug. Here is the new mapping. Kind 0 sends app.basket.RetryAction, and kinds 2 and 4 send app.employee.DismissAction. Kinds 8 and 11 send ReloadBasket. Kinds 9, 10, 12, 13 and 14 send AccountEdit.ProceedToCheckout, Retry, GoBack, Confirm and HandleError. Kind 15 sends BasketBack. The cases I am not editing, such as 1, 3 and 5 to 7, keep their current values.

One edge case is that kinds 9 and 12 have no caller, so nothing confirms which event they should send. I pick the most plausible account-edit events for them and say in the header comment that they are guesses, so nobody treats them as verified. The comment also has to mention ReloadBasket in place of RefreshAction for 8 and 11. I still need to check that every one of these event types exists with a public INSTANCE and that the receiving view models handle them in their event switch. Related call sites, such as the requests and employee dispatchers, are being realigned in the same way.

A test should build the dispatcher for each edited kind, call c(), and assert that onEvent received exactly the expected singleton. It should check that 2 and 4 send the same employee dismiss and that 8 and 11 send the same ReloadBasket.